The SM1 and SM4 symmetric crypto entry points in EcryptBase fail silently when they are given bad input, such as a key that is too short, plaintext that is not block-aligned for the no-padding mode, or ciphertext that cannot be decrypted. The internal helpers print the exception and return null, so callers get no error code and cannot tell a failure from a real result. These failures should surface to the caller as a reported error with the decrypt-failure code, and tests should lock that behaviour in.

Today the private helpers in EcryptBase, such as cryptionCbcNoPadding, cryptionSM4CbcNoPadding, decryptCbcNoPadding and decryptSM4CbcNoPadding, wrap the cipher call in a try/catch that only does System.out.printf of the exception text and then returns a null outData. The key-pair generators genInternalKeyPairs and genInternalECCKeyPairs do the same with printStackTrace. A public call like SymCryptoSM1ECBPADDING with a five-byte key therefore returns null or garbage instead of failing, and the caller has nothing to act on. One of the CAUtility SM4 ECB decode paths also swallows its exception after printStackTrace.

I'm rethrowing from those catch blocks and adding throws clauses, CrypException on the cipher helpers and Exception on the key-pair generators, rather than mapping each failure to a sentinel return. The public SymCrypto methods probably already translate a thrown exception into a CrypException carrying ErrorConstant.CE_DECRYPT_FAIL, so letting it propagate reuses that path. I still need to check that every public wrapper really does that mapping for both encrypt and decrypt directions. Otherwise an encrypt failure could come out with a different code, or as a raw exception.

In CardTest I'll add a test that reuses the errorOf helper from CAUtilityTest and asserts CE_DECRYPT_FAIL for a short key on SM1 ECB padding and SM4 CBC padding, for non-block-aligned DATA on SM1 CBC no-padding, and for decrypting a bare BLOCK as if it were padded ciphertext on SM1 and SM4 ECB padding. Together these cover bad keys, bad lengths and bad padding, in both directions.